In the order list, the action button in the accepted-order state only gets its "confirm boarding / confirm arrival" label when checkinfo is 1, so other orders show a stale or wrong label. Paging is also off: a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page.

Right now, in the branch that styles btn_qiangdan blue with white text, the label is set only inside a check for getCheckinfo() == 1. Every other checkinfo value keeps whatever text the recycled view last had, even though the button still performs the boarding or arrival action. The label should follow getQueren_shangche() alone: 0 means "确认顾客上车", anything else means "确认到达目的地". So I drop the checkinfo guard. The all-orders fragment has the same guard and needs the same fix there.

For loading, mPage is probably incremented before the request is sent. When the response brings no data, or the request fails outright, the page is never loaded but the counter stays ahead. I step mPage back in the empty branch and in an onFail override that still calls super.onFail. A test should check that after a failure or an empty page, the next load-more asks for the same page number again. It should also check that recycled rows show the correct label whatever checkinfo is.